The dialog fragment inside the booster exclusion screen reaches its host activity through a one-letter accessor. Every line that touches the activity's state, such as the dialog flag, the grid, loading and info views, the layout button, the load task and finishing the activity, goes through this cryptic name. That makes the code hard to read, review and search. I want the accessor to have a name that says it returns the host activity, with all call sites updated and no change in behaviour. The caching has to keep working even after the fragment is detached.

The dialog fragment nested in BoosterJyogaiActivity holds an `activity` field and a method `a()`. The method returns that field if it is set, and otherwise fills it from `getActivity()` cast to BoosterJyogaiActivity. The comment above it gives the reason. The support fragment manager only takes static fragment classes, so the fragment cannot reach the outer instance implicitly. `onDismiss` also runs after the detach, when `getActivity()` would no longer help, so the first successful lookup is kept. After that, `onCreateDialog` uses `a()` for everything except the `Dialog` constructor, which takes `getActivity()`. It sets `dialogShowing`, reads the "swipe" shared preferences, assigns `gridView`, `loadingLayout` and `infoLayout`, starts the layout timer, sets up `layoutButton`, builds an `AppListLoadTask` and wires the two click listeners. `onDismiss` uses it to clear the flag and call `finish()`.

The mechanism works. The only problem is the name. `a()` says nothing about what it returns. Searching the file for it finds every `a` in sight. And lines like `a().new AppListLoadTask(a())` are close to unreadable. This fragment is the only place in the class that reaches back into the activity, so a descriptive name here clarifies most of the cross-object access.

I am keeping the accessor and its lazy caching exactly as they are and only renaming it to `owner()`. One alternative would be to call `getActivity()` at each site, but the existing comment already explains why that fails in `onDismiss`. Another would be to read the `activity` field directly, but the field is only filled on the first call, so direct reads could see null. A third would be to make the fragment a non-static inner class, which the comment rules out for the fragment manager. A plain rename keeps all of those constraints and changes only readability. I am choosing "owner" because the fragment works on behalf of that activity, and the word does not suggest a fresh lookup the way a getter-style name might.

The edge cases are about name resolution, not runtime behaviour. Several calls sit inside anonymous classes: two `View.OnClickListener` instances and a `Runnable` started on a new `Thread`. Inside those, an unqualified `owner()` must still bind to the fragment's method. So I need to check that no member of DialogFragment, Fragment, View.OnClickListener or Runnable is called `owner()` and would shadow it. The qualified inner-class creation `owner().new AppListLoadTask(owner())` has to keep compiling with the outer instance as qualifier. The caching logic does not change, so the same cached instance is returned before and after detach.

Everything else in the fragment should stay as it is. I'll go through the rest of BoosterJyogaiActivity for any remaining `a()` references outside these hunks, such as helper methods or other listeners, so none of them breaks compilation. Since the accessor is package-level on a nested class, I'd like to assume nothing outside the file calls it, but that still needs a quick search to confirm. The comments about the timer needing `loadingLayout` and `gridView` to be assigned first, and about dismissing ending the activity, stay accurate. The order of statements in `onCreateDialog` does not change.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening the dialog should set `dialogShowing` to true and assign the grid, loading and info views before the layout timer's first tick. Tapping the info area should still show the toast. Dismissing by any path should leave `dialogShowing` false and finish the activity, including when `onDismiss` arrives after the fragment has been detached, where the cached activity must still be used.